Tween and Timeline calls across the codebase use short, meaningless method names such as `p`, `K1`, `W1`, `M1`, `j2` and `k2` to start an animation, add a step to a timeline, set an easing or set a target. Several of these opaque names stand for the same operation, so readers cannot tell at a glance what a chain like `Tween.to(...).j2(x).M1(e).p(world)` does. I want every call site, starting with the tween helpers in Entity, to use the descriptive tween API names. Animation code should then read clearly and be easier to maintain.

In Entity, each tween helper builds its animation and then starts it with an unclearly named `p`. That covers the float-consumer tween, `createTween` with one or two targets, both `createRelativeTween` overloads, and `createFromTween`. The two timeline-building methods add each tween to the timeline with `K1` and then start the whole timeline with `p`, passing `getWorld().getTweenOrder()`. In other files the same operations show up under other opaque names: `W1` adds to a timeline, `M1` sets the easing, and `j2`/`k2` set targets. So one concept is spelled several ways, and nothing in the name says what the call does.

The fix is to call the readable methods directly: `start` where `p` is used now, and `push` where `K1` is used. Elsewhere, `ease` replaces `M1`, and `target` replaces `j2`/`k2`. Some call sites already mix the two styles, for example `.target(to).p(getWorld())`, so the readable names are probably already on `Tween` and `Timeline`. I still need to check that `start` accepts every argument type passed to it now: a world, a tween order, a tween manager, an action target and layout gravity. I also need to check that `push` on `Timeline` accepts a `Tween`. I am choosing a plain rename over adding wrappers or aliases in Entity, because another layer would keep both vocabularies alive.

Behaviour has to stay identical. The same receiver, the same argument, and the same returned `Tween` or `Timeline`, so callers keep chaining as before. The easing loop in the timeline methods stays untouched. Only the push and start calls change. The overloads with two target values must keep mapping to the two-argument `target` and `targetRelative`.

Other files need the same treatment: ProgressBar, the touch handlers, the scene worlds and the dialog worlds, plus files I haven't opened yet, so I'll search for every remaining short-named call. The JadeWorld `fadeTo2` passes `toValue` as the duration and `duration` as the target. That looks swapped, and it needs a separate look rather than being folded silently into this rename. A test should start a tween from `createTween` and a timeline from the timeline builder. It should then check that the tween is registered with the world's tween order and that its value reaches the target after the duration.